The mobtr API library that our transfer objects build on has renamed its request base class and several of its methods. The search request class, like the other transfer objects, still uses the old names, so it no longer compiles against the current library. It needs to follow the new API: extend `ChangeRequest`, get the peer version from the reader and writer under their new accessor, and use the new names for copying and for freezing instances. Wire format, the protocol 78 floor and copy semantics must stay exactly as they are.

Today `SearchRequestTO` extends `BaseRequest`. In `readFrom` and `writeTo` it asks the reader or writer for `getProtocolVersion()` and throws `InvalidObjectException` below 78. `createCopy` goes through `copyInto`, which chains to super and then copies `substring` and `dummy`. A static block calls `DEFAULT.isInitialized()`. The class's `isInitialized` override calls super and, if that returns true, cascades to `searchContext` before returning true. All of these names are gone from the updated library, so this is a mechanical migration and not a behaviour change.

I map each old name to its replacement. `BaseRequest` becomes `ChangeRequest`, `getProtocolVersion` becomes `getRegistrySize`, `copyInto` becomes `copyTo`, and `isInitialized` becomes `makeReadOnly`. The name `getRegistrySize` is unclear as a version accessor, but it is what the reader and writer now offer where the version used to be. I keep comparing it against 78, so the guard and the error message stay the same. The new name `makeReadOnly` describes what the method really does better than `isInitialized` did: the static block freezes the shared `DEFAULT`, and the override propagates that to the nested context. I could wrap the old names with adapters, but that would leave two vocabularies in one codebase. Renaming in place keeps this file consistent with the other transfer objects moving the same way, such as `GeneratedNoteRequestTO` and `BankBranchContextTO`.

One edge case carries over. The `makeReadOnly` override still dereferences `searchContext` without a null check, as its comment warns. I leave that as is and only rename. `copyTo` still copies references only, so the nested context is shared with the copy. Every override has to match the renamed super method exactly. If a subclass kept `copyInto`, it would silently stop being invoked by `createCopy`. I still need to check the rest of the project for leftover callers of the old names, including sibling classes like `GeneratedNoteResponseTO`, which also moves from `checkMutable` and `mutableCopy` to `ensureWritable` and `makeWritable`.

Tests should pin down three things. First, a write and read round trip at version 78 or above preserves the context, `substring` and `dummy`. Second, versions below 78 are rejected in both directions with the same message. Third, `createCopy` yields an object with equal fields, and `DEFAULT` has been made read-only once the class is loaded.